The fragments that open the video and music detail screens force every item to Parcelable before passing it along. If a model type ever stops being Parcelable, this fails only when the user taps, not at build time. Let the compiler check these hand-offs instead.

In VideoVueFragment, tapping a regular item (type not -1 or -2) builds an intent for VideoActivity1 and passes nomEntetes.get(pos) under "VIDEO" with an explicit (Parcelable) cast. The same pattern sits in the other video and music fragments. An old comment says the cast exists to pick the Parcelable overload of putExtra. A cast to an interface compiles for any non-final class, so it hides a type mismatch until runtime.

I'll drop the cast and the now-unused import, and let overload resolution work from the declared element type. I still need to check what nomEntetes holds and that the model classes implement exactly one of Parcelable or Serializable. If a type implements both, the call becomes ambiguous and the build fails, which is a compile-time signal rather than a crash. Rebuilding the cast elsewhere would defeat the purpose. A test should confirm VideoActivity1 still receives and reads the "VIDEO" extra after a tap.